The calendar sync code and the other calendar and login screens fetch the current server's settings through an accessor named as if it returned a plain singleton instance. What it actually provides is the server the user is currently signed in to, and that active server can change. The name hides this, which makes it easy to misread the per-server scoping of every calendar query. The accessor should be renamed so its name says it returns the active server, every caller should use the new name, and sync and display behaviour must stay exactly as it is.

At present `CalendarChangedService` calls `CurrentServerSettings.getInstance().baseURL` on every repository access that is scoped by server. That covers loading the event IDs by server, `updateEvent`, `getEventsForDate`, `updateEventSync`, `getEventById`, `getRawEvents`, `markEventsDeleted`, and the `getRawEvents` check inside `notifyDateIfUnique`. The base URL is the key that separates one server's events from another's. But "getInstance" reads like a fixed singleton, and it does not tell a reader that the value is whatever server is currently active. I am renaming the accessor to `getActiveServer()` so the scoping is clear wherever it is read.

I am keeping this a pure rename at each call site. Every call still resolves the active server at the moment of the call and still reads `.baseURL` from it. The code suggests another option: read the base URL once into a local at the start of the sync loop and pass it down. That would keep a single sync pass tied to one server even if the user switched servers partway through, which may well be the better design. It would also change behaviour, though, and it deserves its own look. Mixing it into a rename would make both harder to review. For the same reason the deletion logic stays as it is. IDs left over after the loop are still marked deleted together. A date is still removed only when exactly one raw event remains on it. `notifyDateIfUnique` still runs before `updateEventSync`.

Every other caller has to move in the same step, or the build breaks once the old name is gone. That includes `CalendarEventsWorker`, `CalendarService`, `CalendarViewModel`, `EventViewModel`, `EventFragmentViewModel`, and `SamlLoginFragment`. `SamlLoginFragment` also uses the returned object itself as its `MobileServerSettings`, not just the base URL, so the accessor has to keep returning that same type. The same build also touches the login view model. There the endpoints service class is spelled `GetOIDCEndpointsService`, and the request callbacks are registered with `onSuccess`/`onError` rather than `setOnSuccess`/`setOnError`. Those renames happen together and need matching updates in any other callers of those services, which I still need to track down. Java callers probably need checking too, because a static accessor may be reached from there.

For tests, compiling is the first guard against missed call sites. Beyond that, a test should set an active server, run the calendar changed sync, and check that every server-scoped repository call receives that server's base URL. It should then switch the active server and confirm that later calls follow the switch. That pins down the per-call lookup that I am deliberately keeping.